Canceling a download that is still waiting in the queue leaves it half-handled: it drops out of the queue, but listeners never hear about the change and its partial data is never reset or cleaned up. There is also a race where a worker can pick up an item that was paused or canceled just before it starts, and mark it Downloading anyway. A download that crashes is reported to the failure handler without its state saying it failed. Cancel, pause and failure should leave each item in a consistent, observable state.

Today the cancel path only resets and cleans up items found in pausedItems. A queued item is just removed from downloadItems and currentDownloads. No state change is fired and no reset or cleanUp runs, so the UI keeps a stale entry and any partial files stay on disk. I'll give a queued item the same treatment as a paused one, but only when downloadItems.remove actually returns true. That way a running item, which is not in the queue and stops once its worker sees Canceled, isn't reset under its worker's feet. The comment should say paused or queued.

The worker is the second problem. After checkCancelation it unconditionally adds the item to currentDownloads and sets it to Downloading, which overwrites a Paused or Canceled state set in between. I could widen checkCancelation, but the real issue is that reading the state and moving to Downloading must be one step from a canceler's point of view. So I'll do both inside cancelLock and then queueLock. The nesting order probably needs to match whatever the cancel and enqueue paths take, and that still needs a look to rule out deadlock. If the item is halted, the worker skips it, resets and cleans it up if Canceled, fires a state change and continues. The enqueue path must set InQueue before adding to downloadItems, so a worker never dequeues an item still carrying its old Paused or Canceled state and drops it wrongly.

In the crash handler, I'll set the state to Failed before calling handleFailed so listeners see a terminal state. Tests should cover canceling a queued item (state event fired, cleanup runs, item absent from both lists), a pause or cancel landing between dequeue and start (never becomes Downloading), re-enqueuing a previously paused item, and a worker exception ending in Failed.